Failure handlers for backend calls only get a bare error wrapper, so screens cannot see the failed answer itself, and success handlers get nullable data they must null-check. Handlers should get the full failed answer on failure and non-null data on success.

The shared wrapResourceRequest in the base view model now passes a SUCCESS answer's data as non-null T. It passes an ERROR answer, or a thrown failure turned into an ERROR Resource carrying the throwable's message, to onError as a Resource<T>. The old code wrapped every failure in ResourceError carrying only the message. This sheet's own wrapResourceRequest forwards a payment-method list request with a (List<PaymentMethod>?) success callback and a (ResourceError) error callback, so it no longer fits. I retype it to take (List<PaymentMethod>) and (Resource<List<PaymentMethod>>) -> ErrorState?, and drop the unused ResourceError import.

There is a catch. With both parameters as Function1, this method erases to the same JVM signature as the base's generic three-argument version, so I give it its own JVM name, wrapPaymentMethodsRequest. Kotlin callers keep the wrapResourceRequest name. Callers passing lambdas that take the old types still need a look. A test should check that success delivers the list, and that a thrown failure reaches the error callback as an ERROR Resource with the throwable's message.